Our view models call a base helper named `launch` that does not start anything. It only bundles a block with a scope, which is launched later with an error handler. The name reads like the coroutine builder and misleads readers. Rename it across view models.

Today each view model calls `launch { ... }`, which returns a `LaunchBuilder` holding a scope and the block. The block only runs later, when something like `launchBuilder.scope.launch` is called with an exception handler. Comments in several view models have to explain that the block is not started as written. That is a sign the name is wrong: in a coroutine-heavy class, `launch` is easily mistaken for kotlinx `launch`, and a reader may think the work starts twice or starts without its handler. I am renaming the helper to `runInScope` rather than adding more comments, because the name should state what it does. Every call site has to move in the same change. The bodies and the later handler-attached launch stay as they are.

In this view model, `ErrorParams` now has a type parameter, so the `showError` lambda type needs `ErrorParams<*>`. The state constructor `UzbLoanRequestConfirmationState.Error` probably needs a look to confirm it accepts the star-projected type. Tests should confirm that the loading state is set, that errors still reach `handleError` and produce the Error state, and that nothing runs before the handler is attached.